The index and search fragments' back navigation casts their host to MainActivity before calling onBackPressed. That crashes if either fragment is hosted by any other activity. Back navigation should work in whatever activity hosts these fragments, without assuming a specific host class.

In IndexNewFragment, the toolbar's navigation click listener casts the `activity` field to MainActivity and calls onBackPressed. SearchFragment does the same with `requireContext()`. The MainActivity import exists only for these casts. onBackPressed is defined on the activity base classes, so the cast adds nothing. It only couples each fragment to one host and risks a ClassCastException if the fragment is reused elsewhere. In SearchFragment it also assumes the Context is the activity itself, which a wrapped context would break.

I'll call `activity.onBackPressed()` directly in IndexNewFragment. In SearchFragment I'll call `requireActivity().onBackPressed()`, which returns the real host activity and fails clearly if the fragment is detached. Then I'll drop the unused MainActivity imports. I still need to check that BaseFragment's `activity` field is typed as an Activity subclass, so the call compiles without a cast. A test should host each fragment in a plain activity, trigger back navigation, and assert that the activity handles the back press without crashing.